Two calls in the approval API, `executeARApprovalCommands` and `respondToRequest`, never pass through the platform's service tracer. Neither does any other approval service method. So they do not show up in service tracing at all.

`executeARApprovalCommands` is also marked `@RxInstanceTransactional(readOnly = false)`, but nothing here actually runs it inside an instance transaction. A batch of approve, reject, hold and reassign commands should succeed or fail as one unit, and these calls should be traced like other services. What each call does with records must not change.

Today `executeARApprovalCommands` loops over the commands and switches on each `ApprovalStatus`. Approved, Rejected and OnHold all fall through to `updateSignatureStatus`. Reassign goes to `reassignTheApproval`, and anything else is skipped. `respondToRequest` loads the call context and signature data, then branches on `QuestionType`. Question and Comment each create an "AP:Question-Comment-Info" record. Response updates the "AP:More Information" record and the matching question record. Each branch persists attachments. Both methods run their bodies directly, so nothing in this class hands the call to `TransactionMangerAspect` or `ServiceTracerAspect`. The transactional annotation on the first method therefore has nothing here acting on it.

The need is for the commands call to run inside the instance transaction and the tracer, and for `respondToRequest` to run inside the tracer. I want the transaction to be the outer layer so that the traced span sits inside it. The sibling services, such as the mapping and notification implementations, get the same tracer wrapping, so this class should follow the same shape.

The aspects' entry points, `manageRxInstanceTransaction` and `monitor`, take a closure linked to a join point rather than plain before and after hooks. That lets the aspect decide when the real work proceeds, and what to do on failure. So each public method builds a `JoinPoint` with `Factory.makeJP`, using a per-method static part, `this`, and the arguments. It then passes a closure to the aspect.

The method bodies move verbatim into static helpers that take the instance as `ajc$this`:
- `executeARApprovalCommands_aroundBody0` holds the command loop.
- `executeARApprovalCommands_aroundBody2` is the tracer layer, which calls `monitor` with closure 1 to reach body 0. The public method calls the transaction aspect with closure 3, so the order is transaction, then tracer, then body.
- `respondToRequest_aroundBody4` holds the response logic. The public method calls `monitor` with closure 5.

Calling the aspects by hand at the top and bottom of each method would not give them control over proceeding. Leaving things as they are keeps relying on the annotation alone.

The static parts are built once, in a static initializer that calls `ajc$preClinit`. It uses a `Factory` for the class and `makeMethodSig`, with the public modifier, method name, declaring type, parameter types and parameter names, and return type `void`. The line numbers are 51 and 186. These strings have to match the real signatures, so the comment says to change them together with the methods.

Inside the moved bodies, every instance call becomes `ajc$this.` That covers `updateSignatureStatus`, `reassignTheApproval`, `getSignatureData` and `getInstanceId`. Because the helpers live in the same class, protected and private members stay reachable. Both public methods return void, so nothing needs to be cast back. Any exception from the body should surface through the aspects to the caller unchanged, which matters for the transaction aspect's rollback.

Beyond this class, the closure classes `ApprovalApiImpl$AjcClosure1`, `$AjcClosure3` and `$AjcClosure5` must exist. Each one unpacks its object array and calls the matching body. They are probably new classes, but that still needs a check. The new imports of `JoinPoint`, `Factory` and the two aspects are needed. The other approval services and REST resources get the same treatment, and I should confirm their closure numbering is consistent too.

A test should pin down a few things:
- A mixed command list still updates signatures for the Approved, Rejected and OnHold commands, and reassigns the Reassign ones.
- The transaction aspect is entered exactly once per call, around a single tracer entry.
- A failure in `updateSignatureStatus` propagates out of `executeARApprovalCommands`.
- Each `QuestionType` path of `respondToRequest` passes through `monitor` once and still writes the same records and attachments as before.
- The join point carries the right arguments, and its signature names match the real methods.